The application class refers to its pull-to-refresh header, footer and layout types through short, unclear names such as f_2, e_2, i_2 and b_2. This makes the refresh setup hard to read and maintain. It should use the refresh library's real API and widget types, and it should call the random-draw helper's start-up method under its current name so the app still compiles and seeds correctly.

Today MyApplication's two factory methods take a context and a layout typed as i_2. createRefreshHeader returns an f_2 built as b_2, and createRefreshFooter returns an e_2 built as v4.b_2. From the call shapes, these are probably the SmartRefreshLayout RefreshHeader, RefreshFooter and RefreshLayout interfaces plus the classic header and footer widgets. I still need to confirm that against how the factories are registered. I'll switch the imports to the com.scwang.smartrefresh.layout api types and ClassicsHeader. For the footer I'll use the fully qualified ClassicsFooter, so there is one clear import per type and no clash. I'll keep the signatures otherwise the same and keep both factories static, so the registration code should not need to change.

In onCreate, Loto.init(this) has to become Loto.initialize(this). Other callers of Loto are moving to nextRandom, so the helper's API is probably being renamed as a whole. I should check that no other caller of init remains. A test should show that once the app has started, Loto.nextRandom(n) stays at or above 0 and below n, varies across draws, and returns 0 when n is 0. That would confirm the native seeding still runs at start-up.